The sync manager still calls the server-error and expiry-worker APIs by their old shapes. Both have since been reworked elsewhere, so the sync-failure handling and the expiry scheduling after each attempt no longer line up with them. Sync failures should still report the server's status and error codes, and expiry should still be scheduled after every attempt.

Today, when a sync request fails, BackplaneSyncManager reads the status and error codes through response.getServerError().getError(), using getStatusCode() and getErrorCode(). If either is missing, it keeps the defaults of 404 and -1 and logs a warning. The server-error type now exposes its details through getResponseData(), with getStatus() and getCode(). So I switch the null check and both reads to that accessor and leave the fallback defaults and the warning as they are. A response with no server error, or with no response data, should still end at 404/-1 with the warning.

After each attempt the code records "lattempt" and then calls ExpiryWorker.scheduleExpiry(context, clientId, expiryPolicy). That method now takes only the context, so I drop the two extra arguments. The worker probably resolves clientId and the policy by itself now, which still needs a look. If clientId and expiryPolicy no longer have other uses in this class, their fields may need tidying too. A test should check that the codes come from the response data and that expiry is scheduled on every attempt, with or without network.